The information hub lists three responsible-gaming entries: "Responsible gaming", "Limits" and "Game plans". Nothing checks that tapping each one actually opens its own web page in the browser. A broken or mis-wired link would go unnoticed, and these pages matter for regulatory compliance.

The information test class currently covers only navigation from the hub into in-app destinations, such as the contact support dialog. The responsible-gaming links behave differently. Instead of navigating inside the app, they probably fire a view intent at a web path under the server. No test asserts which intent goes out, so a wrong path or a missing intent would pass quietly. I'll add a test that starts the shell with `startMainShell(server)` and opens the information center. It then taps each labelled button in turn and reads the next started activity through Robolectric's `shadowOf(activity)`.

The test should pin down that the action is `Intent.ACTION_VIEW` and that the data string begins with `server.url(page)` for /web/zodpovedne-hrani, /web/limity and /web/herni-plany. I use a prefix check rather than strict equality because the app probably appends query parameters such as a language or session marker. Looping over the label-to-page pairs keeps the three cases in one place. Since `nextStartedActivity` pops each intent, every tap's intent is checked on its own.